In the Wingman push notifications service, the code that forwards an incoming push to the Parse receiver is hard to read. The Bundle of extras is named `pushIntent`, and the actual Intent is named `pushIntentIntent`. Please rename these so each name matches what the object is. Behavior must not change: same extras, action, package restriction and receiver call.

Right now the method builds a Bundle called `pushIntent`. It puts the channel under `KEY_PUSH_CHANNEL` and the data under `KEY_PUSH_DATA`, using "{}" when `dataJson` is null. It then creates an Intent with `ACTION_PUSH_RECEIVE` named `pushIntentIntent`, copies the bundle into it, restricts it to the app's package and hands it straight to `pushNotificationsReceiver.onReceive`. The trouble is only the naming. A reader sees `pushIntent.putString` and assumes it is the Intent, and the doubled `pushIntentIntent` reads like a typo. That makes the direct receiver call harder to check.

I'll rename the bundle to `extras`, which matches the `putExtras` call it feeds. The Intent takes the freed name `pushIntent`, which the comment "Build the intent expected by the Parse push receiver" already fits. I could have kept the Intent name and only renamed the bundle. But leaving `pushIntentIntent` in place keeps the awkward name, and both names are local to this method, so nothing outside it needs to change. Because the names swap, I have to make sure every use is updated together, with no leftover reference to the old bundle name used as an Intent. The null-data branch must keep writing "{}". Existing tests of what the receiver gets, meaning the action, package, channel and data extras, should pass unchanged.